Several classes in app.ui2 carry numbered names such as AskUser2, ImageAttachment2, FileAttachment2 and AudioUrl2. The suffix says nothing about what the class holds, which makes the feed, composer and action code hard to read and easy to mix up. Give these types names that describe their role, and update every reference so the app builds and behaves exactly as it does now.

In this file, FeedContentLambda uses the ask-user question type in two places: its import, and the kind-2 branch, which casts primary to AskUser2 and then loops over its options to emit one chip per option. The class doc also names that type when it lists what kind 2 takes. The name AskUser2 hides the fact that the object is the state of a pending question, holding a gateId and options. I am renaming it to AskUserState. The rename has to reach the import, the cast and the doc comment together. If the comment is left behind, it goes stale, and because a wrong type here fails only with ClassCastException when e runs, a stale doc matters more than usual.

The same rename has to reach every other place that references the type: ActionSuspendLambda case 3, the DispatchedAction import and cast, and the renderQuestionCard call in ComposeAdapter. The other renames, ComposerImageAttachment, MediaFileLink and AudioBlock, go through their own users in the same pass. None of this changes behaviour, and equality semantics are untouched. A successful build is the main check. A test could still confirm that kind 2 renders one chip per option and none for an empty list, and that answering still passes the same gateId.